Carpenter villagers only have trades of their own at level 1. Once they level up to 2, 3 or 4, they offer the gemologist's trades instead. That is confusing for players and blurs the two professions. Each carpenter level should have its own trade set, separate from the gemologist's, so carpenter trades can be filled in per level without touching the gemologist.

Right now ModTradeSets registers only one carpenter set, CARPENTER_LEVEL1, and it is tied to ModTags.Trades.CARPENTER_LEVEL_1. In ModVillagers, the CARPENTER profession maps levels 2–4 to GEMOLOGIST_LEVEL2–4, and a doc comment there admits this. The fix is three new keys, carpenter/level_2 to level_4, built with createKey the same way the gemologist's are. Each is registered in the bootstrap with a TradeSet whose tag comes from tradeTag(key). I'm using tradeTag instead of adding hand-written tag constants the way level 1 does, because that's how the gemologist levels 2–4 are already done. The profession then points at these keys, and the outdated comment goes.

One edge case is that tags nobody fills yet. Per the existing test comment, a level whose tag no provider fills offers nothing. So until carpenter trades are written, levels 2–4 will probably be empty, and that's acceptable. The test should check two things for every carpenter level key. It should not appear among the gemologist's level values, and it should resolve in the server's TRADE_SET registry. The second check catches a key that is declared but never registered.